The appointments list view model keeps almost all of its state, collaborators and filter and patient-loading helpers private. Code outside the class, unit tests above all, cannot set up appointments, read the current filter items, patients or filtered results, or call the provider and year filter builders and the patient fetch directly. The only way in is the full public flow, which makes the filtering and patient-loading logic hard to exercise in isolation. Make the needed members reachable from outside the class, as is being done for several other view models, without changing how the screen behaves.

Today AppRevampAppointmentsListViewModel hides most of what a test or helper needs behind private. Most of the constructor dependencies are private, including dispatchers, strings, appointmentService, searchApiService, appointmentHelper, the Datadog loggers, the VV room token interactor and data handler, and the assisted arguments. So are the working fields filterItemsByType, patients, hasSubPatients, appointments, appointmentsByPatient and filteredAppointments. The helpers updateProviderFilter, updateYearFilter, refreshPatients and fetchPatients are private too. The only public state is the selected-patient flows and a few other members, so checking the filters or the patient fetch means driving the whole refresh path.

The fix is to widen visibility only. I drop private on exactly the members that outside code needs and leave everything else alone. getAppointmentsInteractor, isSensitiveVrInteractor, the specialty and procedure interactors, intakeRepository, the permission and patient-data interactors, gqlPatientDataManager, logger and the selected-filter flow all stay private. No logic, names or signatures change. refreshPatients still wraps fetchPatients in withContext(dispatchers.io), and fetchPatients still starts with the currentlyFetchingPatients early return. The same widening is going into other view models, such as TalvoVexViewModel, IntakeScanCardResultsViewModel, IntakeCardTaskViewModel and MelleVelViewModel, so this one should follow the same pattern.

I considered internal with @VisibleForTesting, or testing only through the public flows. Plain public matches what the sibling view models are getting, and it works no matter where the calling code lives. The cost is real. filterItemsByType, patients and appointmentsByPatient are mutable collections, and appointments, filteredAppointments and hasSubPatients become settable vars, so any caller can now change view-model state without going through refreshAppointments. I accept that for now. Tightening it with internal or a testing annotation can be a later step once it is clear who actually needs access.

There are edge cases to keep in mind. filteredAppointments starts as the same empty list object as appointments, and the doc comment says refreshAppointments replaces both. If outside code assigns one, the two can drift apart in ways the class never produced itself. Calling fetchPatients directly skips the dispatcher switch that refreshPatients provides, so tests doing that need a controlled dispatcher through the injected CoroutineDispatchers. A second call while a fetch is in flight still returns at once because of the guard. Nothing about that guard changes.

Nothing else needs edits for this to compile, because widening visibility cannot break existing callers. Lint or detekt rules about unused private members, or about public mutable state, probably need a look afterwards. So does any place that relied on these members being private for encapsulation.

Tests should pin down three things. First, updateYearFilter produces one entry per distinct year computed by DateUtil.calcApptDate. Second, updateProviderFilter builds its entries from each appointment's professional name. Third, fetchPatients does nothing on a call made while currentlyFetchingPatients is true. A test should also assert that seeding appointments and appointmentsByPatient and then filtering updates filteredAppointments as expected. Finally, a test should confirm that refreshPatients still runs the fetch on the io dispatcher.